Taking a photo with SelectPhotoUtils stores the capture in a directory that comes from a helper in an unclear external package. Captured photos should go to a dedicated photo directory from the app's own image utilities, one that the app's FileProvider covers, so camera capture keeps working.

Right now SelectPhotoUtils builds the target file from ImageUtils.getImageDir, imported from a package named O5 whose purpose is unclear. It then passes that file to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. As the comment next to that call says, getUriForFile throws unless a declared FileProvider path covers the directory. Depending on an opaque helper for that directory means I cannot be sure the FileProvider paths match it. I want the photo location to come from our own ImageUtils.

I will drop the O5 import and call getPhotoDir on the project's ImageUtils, which probably needs to be added there. The FileProvider paths resource still needs a look so it declares that same directory. The method should also create the directory if it is missing, so the new File points somewhere writable. Any other callers of the O5 ImageUtils may need the same switch. A test should check that the returned file sits under the declared provider path and that getUriForFile returns a URI without throwing.